The registration workers mirror their console output into the registration progress monitor, but each worker calls the monitor's console-forwarding entry point by a different name. This one uses `handleConsoleCommand`, while sibling workers use `processCommand`, `dispatch` or `sendCommand`, all with the same command strings and arguments. The monitor should offer one agreed way to receive console updates, and every worker should use it. That keeps the workers compiling against a single interface and makes console mirroring easy to follow. What appears in the monitor's console must stay exactly as it is now.

Right now this projective registration worker writes every status line twice. The first write goes to `ConsolePanel` (`writeLine`, `writeLineAndMarkStart` or `replaceLastLine`). The second goes to `RegistrationPanel.progressMonitor` through `handleConsoleCommand`, but only when the monitor is non-null. The second call passes a command string naming the console operation ("writeLineToConsoleString", "writeLineToConsoleAndGetStartOfLastLineString" or "replaceLastLineOfConsoleString"), two zeros, the message, a null and two more zeros. This happens at the "starting calculation" line, at the initial RMS line, inside the trust-region iteration loop and its two early `break iterations` exits, and at the final summary line.

The problem is not in what these calls do but in how they are named. The other registration code forwards the same kind of command to the same monitor under other method names: `processCommand` in the RMS worker, `dispatch` in the projective distortion worker, `sendCommand` in the mosaic distortion fitter. Since every caller sends the same argument shape for the same purpose, this is one operation with four names. I am settling the monitor on `updateConsole` as the single method for console mirroring, so this worker has to call it by that name. The monitor class itself probably changes along with this, and I still need to check it.

I could leave each worker alone and keep thin aliases on the monitor that forward to one implementation. The calls show no behavioural difference between the names, though, and aliases would keep the confusion alive for the next reader. Renaming the call sites is mechanical, and the compiler catches any site I miss. I am also keeping the loosely typed command-string form. Replacing it with separate methods per operation might be cleaner, but it would touch every worker's logic and the monitor's handling. This task is only about unifying the entry point.

The rename must not disturb the surrounding logic. The `progressMonitor != null` guards stay as they are, so a run without a monitor still writes only to `ConsolePanel`. The `iterationNum == 0` branch still sends the "mark start" command and later iterations still send "replace last line". This matters because the monitor's replace operation probably relies on the start mark set by the first one. I need to cover both branches at each of the three iteration sites, including the two exits that break out of the loop right after logging. Missing one would leave a call to a method name that may no longer exist.

Beyond this file, the RMS worker, the projective distortion worker and the mosaic distortion fitter each need the same rename. Other callers of the old names probably exist too, and I need to find them by searching the project for `handleConsoleCommand`, `processCommand`, `dispatch` and `sendCommand` on `progressMonitor`. Once they are all gone, the old methods on the monitor can be removed, if they live there.

A test should use a stub monitor that records each call's command string and message. A short registration run should check three things. The first recorded command must be "writeLineToConsoleString" with the starting message. The first iteration must produce "writeLineToConsoleAndGetStartOfLastLineString" and later iterations "replaceLastLineOfConsoleString". The final summary must arrive as "writeLineToConsoleString". With a null monitor, the run should complete without calling the monitor at all.